The vehicle tab widgets set view visibility with bare numbers (0 and 8), for example when showing or hiding left_spec. Readers have to remember which number means visible and which means gone. The visibility calls should read by intent so the code is easier to review and maintain.

In VehicleTabWidgetA4AConnected, the observer that toggles left_spec calls setVisibility(0) when the boolean is true and setVisibility(8) when it is false. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability. Elsewhere a comment has to spell out "8 is View.GONE and 0 is View.VISIBLE," and that shows the numbers don't speak for themselves. The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. I'm not adding a helper or an extension, because the constants already carry the meaning and nothing else is needed.

The same pattern shows up in the Combustion, NoLsc, NoVehicle and PhevAndBev widgets and in the OBDInfoItemViewHolder extensions. I'll update them together so the style stays consistent. Each file that doesn't already import android.view.View probably needs that import. The $jacocoInit probe bookkeeping stays as it is. Behaviour doesn't change, so a test only needs to confirm that left_spec is VISIBLE for true and GONE for false.